Several Robolectric screen tests (search, search results, the All tab, payment options, recommended courses, the attempted-tests tab) each copy the same block of shadow code. It marks the active network as having internet so the app will make its network calls. The duplication is noisy and easy to get wrong. Each copy also ties the test to one detail of how the app checks connectivity. These tests should bring up the app's host environment through one shared call. They should stay readable and keep passing when that setup changes.

Right now each test gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. In SearchActivityTest this is a private static online() helper that the trending-queries test calls first. The comment on it says trending queries and suggestions are requested only when a network with internet is up. SearchResultsTest, SearchAllTabTest and PaymentOptionTest run the same code from an @Before method named online(). RecommendedCourseActivityTest inlines it. AttemptedTestFragmentTest has its own copy.

I want one entry point, AppHost.start(), in com.valmerix. Every test calls it where it now marks itself online. Any extra host setup then lives in one place rather than in each test. I could factor out a shared online() utility instead. But the name AppHost.start() says "bring up the environment the app expects," which fits the wider purpose better than a network-only helper. I still need to confirm that AppHost.start() sets up internet connectivity the same way. It also has to be safe to call more than once in a JVM, since several test classes call it from @Before.

In SearchActivityTest I call AppHost.start() at the same point online() was called, before openSearch(). I keep the comment about when trending queries are requested, so the reason for the call stays clear. After that, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed and can go. shadowOf and RuntimeEnvironment probably still have other uses in this file, so I leave those imports. The existing tests are enough to confirm nothing changed. If no network were reported, the wait on flTrending having children would time out.